Some names in the mall and listing code are hard to follow. The fragment's "reload the list" callback is a lowercase interface nested inside one list helper, so anything else that wants the signal has to depend on that helper. The shared image-loading options and the thumbnail-URL helper also have names that do not say what they do. I want clearer, independent names everywhere, with no change in behaviour.

Right now `MallFragment` implements `MallListViewHelper.updateListDataImpl`, and its `updateListData()` calls `LoadListGoodsIndex(false)` to reload the page without the loading overlay. The interface is nested in a helper class and breaks Java naming conventions. That couples the fragment to `MallListViewHelper` just to receive a refresh signal. I'll make it a standalone `TickListener` in the viewhelper package with an `onTick()` method. Keeping the nested type and only renaming it would leave that coupling in place. The body stays exactly `LoadListGoodsIndex(false)`.

`ArtApplication.getDisplayImageOptions()` becomes `getArgbDisplayOptions()`. The new name probably reflects the bitmap config those options use, so that needs confirming. `getPicCompUrl` becomes `getThumbnailUrl`. Every caller has to switch over: the adapters, the grid and horizontal helpers, `SpecialBannerViewItem`, `ArtLikeListView`, and the author head image in this fragment. In `ArtsIndexWaterFlowAdapter` the holder field becomes `imageView`. Whatever currently invokes `updateListData()`, and any other implementer of the old interface, still needs a look. A test should confirm that firing the tick reloads the goods list without the overlay, and that images still load through the same URLs and suffixes.